Tests that start a screen directly from an Intent create it with Robolectric, but nothing tears it down afterwards. Such screens stay alive past their test and can keep reacting to work that finishes late. The category-detail test does this today, and a new book-detail test needs to open screens the same way. The shared test base should offer one way to open a screen from an Intent and should close every screen it opened once the test is done.

Right now YouCase's teardown finishes whatever sits on top of the phone and stops HUAN_MusicService if it is registered. It knows nothing about activities that a test builds itself with Robolectric.buildActivity(...).setup(), as the category-detail test's static open helper does. Those controllers never get pause/stop/destroy, so any callbacks still pending can reach a screen that should already be gone. I'd rather not copy the build-and-forget pattern into the book-detail test as well.

My plan is a protected generic open(Class<T>, Intent) on YouCase. It builds and sets up the controller, keeps it in a per-test list, and returns the activity. In @After, once the phone's own screens are finished, I loop over that list and call pause().stop().destroy() on each controller. The cleanup then runs before the music service is stopped, the same order the phone stack already follows. The list is an instance field, and JUnit creates a new YouCase for each test, so nothing carries over between tests.

The category-detail helper becomes an instance method that delegates to open(), and it no longer needs its Robolectric import. The new book-detail test uses open() for the reverse-button case. Each controller is driven straight to destroy, so the teardown assumes that the test itself did not already destroy it.